The Binder listener stub for the Unity AIDL channel is hard to read and maintain. Its callback and onTransact parameters carry meaningless names like l, s, s2, i and parcel2, and the descriptor-query case is a bare number. The proxy, the interface and the handler name the same values differently, so it is hard to tell which string is the message type, the message ID or the player. Parameter names should say what each value means and match across the stub, proxy and interface, with wire behaviour left exactly as it is.

Right now UnityAidlListenerStub receives transactions in onTransact(int i, Parcel parcel, Parcel parcel2, int i2). It checks the interface token and unpacks one long and then four strings for code 2, or one long and two strings for code 3. It then hands them to onGameCustomCommand(long l, String s, ...) or onAppCustomCommandEventCallback(long l, String s, String s2). Those methods post a GameCommandRunnable or TaskRunnable to the UI thread. The descriptor query is matched as case 1598968902. None of this is wrong at runtime. The problem is that nothing in the stub says what the values are. The handler's javadoc already documents msgType, msgId, msgContent and playerId, but the stub, proxy and interface use l/s, id/first/second, or id/command/data for those same positions.

I will give every layer one vocabulary. For onGameCustomCommand that is ctxId, msgType, msgId, msgContent, playerId. For onAppCustomCommandEventCallback that is ctxId, state, dataJson. onTransact gets the conventional Binder names code, data, reply, flags. The literal becomes IBinder.INTERFACE_TRANSACTION. I prefer the framework constant over a local named constant. UnityAidlStub already compares against the same magic value, and both stubs should point at the one definition Binder itself uses. That means checking that android.os.IBinder is imported in this file. The handler's first parameter becomes ctxId instead of appId, to match the other layers.

Renaming alone must not change behaviour, so I am careful about three things. First, the read order in onTransact stays one readLong followed by the readString calls, in the order the proxy writes them. Only the receiving names change. Second, the runnables keep their trailing 1 argument and their argument order. Third, the default branch still delegates to super.onTransact, and the descriptor reply still writes the same descriptor string without an interface check. Reusing the name data for the incoming parcel is fine here, because the stub methods take no parameter called data. In the proxy, though, I have to make sure that renaming the local parcel to data does not collide with the old String parameter named data. That is why the parameter becomes dataJson.

The work spans the stub, the proxy and the interface. UnityAidlStub and UnityAidlProxy get the same code/data/reply naming, and the handler gets the ctxId rename. The handler's onAppCustomCommandEventCallback still calls its second and third arguments msgType and msgId. Whether those really line up with state and dataJson still needs a look, and I won't guess at it in this rename.

A test should pin down the wire contract, not the names. Drive the stub through transact with code 2 and a parcel holding a long and four distinct strings, then assert the posted runnable receives them in that order. Do the same for code 3 with two strings. Check that INTERFACE_TRANSACTION returns the listener descriptor, and that an unknown code falls through to Binder and returns false.